When I add a second safe device in the same session, it can be reported with the subtype left over from an earlier device that went through the subtype query. A device whose serial prefix does not query its subtype should always be reported with subtype 0. Otherwise the wrong subtype is shown or used for that device.

In checkGetSpecificType, for actionNum 0, the serial prefixes "10", "1A", "29" and "2B" first send receiveDeviceQueryType. The reply arrives as event 128, and that handler sets subtype. All other prefixes report straight away using whatever value subtype already holds. subtype is a field on AddModel and nothing resets it between devices. So once any device has received an event 128, every later non-querying device inherits that stale value, both in deviceType and where safeSubtype is sent on add.

The simplest fix is to set subtype to 0 at the start of checkGetSpecificType, before the when. Each add flow then starts clean, and querying devices still get their real value when event 128 arrives later. I also need to update the two comments that currently say the value may come from an earlier event 128.

Edge case: if a query never gets a reply, subtype now stays at 0 rather than keeping a previous device's value.

A test should add a querying device and then a non-querying one, and assert that the second one reports subtype 0.